The notice repository that wraps NoticeApi no longer builds. It refers to things the project doesn't provide: a DebugLog from a logging package, an ApiConfig and ServiceLocator, and bare endpoint references such as ImportantNoticeFunction and ReadImportantNoticeReference. It also calls sendDebugTrace with a named argument. The four notice fetches should compile against the shared repository plumbing we already have (Retrofit, AppInfo, Timber, the event bus and failure listener). They should keep their current behaviour: resolve the right endpoint, never let an exception escape, and still send debug traces.

Each of the four fetches in ApiCallRepository3 follows the same shape. It resolves an endpoint inside its own try, and only if the path is non-null does it set endpoint to ApiConfig.getBaseUrl() plus that path. It then runs the request, reads body or errorBody, and on a parse failure logs through DebugLog.log() and calls sendDebugTrace. The class comment promises that no exception escapes. The trouble is that almost none of these names resolve. The logging.DebugLog import points nowhere. ApiConfig and ServiceLocator are not provided anywhere in the project. The endpoint arguments are bare identifiers like ImportantNoticeFunction, ImportantNoticeRef, GetImportantNoticeHistoryAdapter and ReadImportantNoticeReference. The body also uses property-style body and errorBody on Response, plus trackError and recordException, none of which exist on the real types.

For the endpoints, I'm replacing the bare names with function references on NoticeApi. The mapping is getImportantNoticePopupListRevmp for the first fetch, getImportantNoticeDetails for fetchCategory, getImportantNoticeHistory for fetchNewsList, and readImportantNotice for fetchDetail. Those references need the KFunction-based resolveEndpoint that the project already exposes as an extension. The sibling repositories use the same approach, with NewsApi::getNewsCategories and NotificationApi::deleteNotification. I still need to check that each pairing matches the API call actually made inside that fetch body, because the old names give little to go on.

For the rest I see two options. I could rewrite every call site across four nearly identical methods to use dependencies.retrofit.create, dependencies.appInfo.baseUrl, response.body() and so on. Or I could leave the bodies alone and add a small set of private members at the bottom of the class that map the names this file uses onto the real plumbing. I'm choosing the second. It keeps the four flows readable and identical to each other. It also keeps the change local, since every alias is private to the class. Concretely:
- ServiceLocator becomes a getter for dependencies.retrofit, with a Retrofit.get(Class) that calls create.
- ApiConfig becomes dependencies.appInfo, with AppInfo.getBaseUrl() returning baseUrl.
- body and errorBody become extension properties that call the member functions. A member function and an extension property can share a name, so this doesn't clash.
- ScreenEventBus.trackError forwards to sendMaintenanceCheck, and FailureListener.recordException forwards to onFailed.

For logging, I'm importing Timber.Forest as DebugLog and giving it a private log() that writes the debug line "Sending debug trace". That keeps the existing DebugLog.log() calls working. The sendDebugTrace calls switch to a positional argument. The parameter name in BaseRepository probably isn't debugTraceRequest, and passing it by position removes that dependency without changing what gets sent.

Edge cases stay as they were. If endpoint resolution throws or returns null, endpoint stays null and the request still runs; only the debug trace lookup is lost. The new resolveEndpoint wrapper just delegates, so it adds no new failure path. I should check that the imported FailureListener, ScreenEventBus, AppInfo and Retrofit types are what the dependencies object exposes. Other repositories import the same FailureListener, ScreenEventBus and AppInfo, which suggests they are, though none of them imports Retrofit. The other repositories are being brought in line in the same way, so this file should match their naming.

A test should confirm four things. Each fetch resolves the expected NoticeApi method and builds the endpoint as base URL plus path. A resolver failure doesn't stop the request. A parse failure on a non-null endpoint leads to sendDebugTrace being called with the request. No exception escapes any of the four methods. Compiling the module is the first check, since the current code doesn't.